When the location search opens with empty text, it offers the current position and the history, but there is no way to see the stops around the device from there. A row for the nearby stations should sit right after the current position. Tapping it should list the stops near the device. If location is off, the settings dialog should show instead.

Today the empty-text suggestion list in LocationSearchViewModel adds one entry, the current position, but only when LOCATION_SEARCH_WITH_POSITION is enabled (true by default). The history follows as HistoryItem2 rows. The Source enum knows CURRENT_POSITION, HISTORY, SERVER and CONTACTS. Nothing in it marks a nearby-stops entry. I'll add a NEARBY source and place a second highlighted item right after the current position, under the same config flag, since both depend on positioning. Its Location is named with R.string.haf_nearby_stations and uses LocationUtils.TYPE_CURRENT_POSITION.

That type is the catch. SuggestionClickListener sends type 98 to onCurrentPositionRequested, so with that type the click would be taken for a current-position request. The click listener therefore has to test the suggestion's source for NEARBY first and open LocationVerifyFragment for the nearby stops. I'm giving the item a source rather than a new location type, so the existing handling for type 98 stays untouched.

The verify screen then needs the positioning callbacks, the error texts and the location-off dialog. A test should tap the row and check that the nearby stops are listed. It should also check that the settings dialog appears when location is disabled.